The two clan ladder screens, war wins and win streak, have no tests. Nothing checks that each one lists clans in the right order with their global rank, country rank, name, tag and figure, or that tapping a clan opens it. The about screen is also only ever opened on its own, never from the main screen's menu, which is the way users reach it. We want tests that open these screens through the main menu the way a user does and check what they show.

Today the Site test helper sets up the fake site and makes each screen's AsyncTask run inline. It has no way to start a screen the way the main menu does. The `text(row, id)` helper, which reads a TextView's string from a list row, lives in MainActivityTest, and other tests import it from there. I want a helper that sets up MainActivity, idles the main looper so the toolbar menu is ready, performs the chosen menu item on the toolbar's menu, and returns the next started intent. A test can then build the target activity from the intent the menu really sends, not from a bare setupActivity. That way a broken menu entry or extra fails the test.

`text` belongs with the other shared helpers in Site, not in one test class. So I move it there and point MainActivityTest and the two other tests that use it at the new place. I also drop the unused Duration import. The about test needs the site root set up and tasks run inline before calling fromMainMenu. The new ladder test should pin down the row count, each row's five columns, and that tapping the first row starts ClanActivity with the matching clan_href.